ContactEffect has a misleading field name and a wrong comment. The point it tracks, position plus origin, is called maxCorner, which it is not. The comment in advance says the effect waits for an isInside check, but the code checks whether the point has left the view. Names and comments should say what the code does, so readers aren't misled.

Right now ContactEffect builds a Vector2 from params.x + params.originX and params.y + params.originY and stores it as maxCorner. That sum is the point the origin sits on, which is typically the centre. It is not a maximum corner. advance passes that point to MainGame.context.isOutsideView and removes the actor once the call returns true. The comment above it still talks about "isInside reports true", which reads the check backwards. The KDoc already describes the field correctly as the sum of position and origin.

I'll rename the field to center and rewrite the comment to say the effect lasts until this point leaves the view. This is a naming and comment change only: the same vector and the same call with originX and originY keep the behaviour as it is. No test should change. The field is private, so nothing outside this class needs updating. Related renames in the mini-boss classes and other effects go alongside this one for clarity.